The list dividers are drawn in the wrong place. Vertical dividers sit one divider width to the right of the gap kept for them. Horizontal dividers drift further down with every row, and each row's line gets narrower because the side inset keeps growing. Dividers should sit exactly in their reserved gaps, and every row should have the same inset.

In the vertical-divider pass, `left` is set to the child's right edge plus its right margin plus `dividerSize`. With right 300, margin 0 and size 2, the line runs from 302 to 304, past the gap from 300 to 302. The fix is to start at `rightMargin` itself and keep `right = left + dividerSize`. In the horizontal pass, the loop does `left += padding` and `right -= padding` on every iteration, so the inset builds up row after row. I recompute both ends each time from `parent.getPaddingLeft()`, and from `parent.getWidth() - parent.getPaddingRight()`, each inset by one padding. The step to the next row also adds `dividerSize` twice, which gives 104 instead of 102 per 100-pixel row, so the lines drift. One `dividerSize` is enough. I am not moving the left/right setup out of the loop, because the fixed formula is simple and clear right where it is used.

Two things still need a look. The item-offset code should reserve exactly one `dividerSize`, so I need to check that it agrees with this geometry. The shared `params`/child height means rows are probably assumed to be the same height. A test should check that, for a known child height and divider size, each row's line is at the expected y, and that the x-range is the same on the first and the last row.